In the update-progress dialog, the field holding the version label is named `versionCode`. That reads like a numeric version code, not a TextView, and it makes the dialog's init code confusing to read. Rename it so it clearly names the view, matching the naming cleanup happening in the other dialogs and views.

Right now UpdatingDialog keeps a private TextView called `versionCode`. In init() it is looked up by R.id.version_code and then set to "V" plus version.getData().getVersionNumber(). The name is misleading. Inside a class that also holds an AppVersion, `versionCode` suggests an integer version code, when it is really the label that shows the version string. I'm renaming the field to `versionCodeText` so the type of thing it holds is obvious. I'm leaving the layout id `version_code` unchanged, because renaming it would mean touching the XML too, and that isn't needed for clarity.

The field is private, so nothing outside the class can reference it. The only uses are the assignment and the setText call in init(), and both need the new name. The rest of the class, including install and the progress fields, should stay as it is. Behaviour doesn't change. The dialog should still display "V" followed by the version number, and a simple check that the label text matches that format is enough to pin it down.